MainActivity has collected small pieces of clutter that make it harder to read. The handler that saves a speed-test result into history copies fields into throwaway locals before using them. The popup code calls isShowing() once and throws the result away. The tools and history buttons name their intents after the activity classes they open, so GongjuActivity and History look like class references when they are really variables. I want this tidied up with no change in behaviour: the same history row gets saved, the same screens open, and the popup shows under the same conditions.

When message 1 arrives, the handler sets outIp from the message, formats the current time, and reads ping, download and upload from their views. Before inserting into my_HSS it aliases dbHelper as a SQLiteOpenHelper named helper, copies outIp into out and localIp into local, and then puts those copies into hs_outip and hs_locaip. None of the aliases changes anything. dbHelper is already usable for getWritableDatabase(), and outIp and localIp are fields that nothing reassigns between the copy and the put. Using the fields directly gives the same stored values. It also lets me drop the SQLiteOpenHelper import, since helper is probably its only use. I should confirm no other code in the file refers to that type before removing the import.

In the popup code there is a bare popupMenu.popupWindow.isShowing() call whose result is ignored. On the next line the same call appears inside the if that decides whether to show the window. The bare call only reads state, so removing it cannot change when the popup appears, where it is offset, or how much the background is dimmed.

The two click listeners declare an Intent named GongjuActivity and another named History. Inside each method those locals shadow the class names. The code still compiles, because a name written before .class is always read as a type name, but a reader can easily take it for a class reference. I'll rename both to intent. Each lives only inside its own onClick method, so there is no collision, and the target classes and startActivity calls stay as they are.

I'm not reworking the column-name mapping or the comments about the order History reads columns in. Those describe behaviour that has to stay intact. A test should send message 1 with known ping, download and upload text in the views, with localIp set and outIp coming from the message. It should check that the inserted row has those values in the matching hs_ columns and that InformationActivity is launched. The tools and history buttons should still start GongjuActivity and History. Tapping the popup anchor twice should still show the window once.